In the manager's team screen ("Mon équipe"), a submitted week can be approved straight from the inbox list. The manager never sees the entries first, and once a week is approved or rejected it is gone from view. Approval should happen only from the week's detail, after its entries are shown. The inbox should also let the manager look back at rejected weeks and at all non-draft weeks, not only those waiting.

Today the inbox test clicks an "Approuver" button on the list row and expects "Feuille approuvée.", so approval happens without the manager ever seeing the entries. I want to move that decision into the week detail. The manager taps "Détail", sees the lines (for example "AFF-002 · Lycée"), then approves with an "Approuver la semaine" action at the bottom, which probably needs scrolling. The confirmation becomes a "Semaine approuvée" message. The server check is unchanged: ts_weeks row 200 ends with status "approved". I'd rather take the row-level button away than keep both paths, so that nothing gets approved unseen.

The inbox also needs filter chips. It stays "Rien à valider" when nothing is submitted. "Refusées" lists the rejected weeks under a "FEUILLES REFUSÉES (n)" header. "Toutes" lists every week except drafts under "FEUILLES DE TEMPS (n)". The test should have one approved, one rejected and one draft week on separate Mondays, so the counts come out as 1 and 2 and show that drafts are left out. The old approved-week test becomes that chip test. The screen code and the matching strings still need updating. The notification-opened review test probably still works, but I'll check it.